The step that picks the first subcategory (expand the first category group, then click its first child) is written twice in the Robolectric tests. The transaction test has its own private helper, and the language test repeats the same steps inline. They should share one definition so the two tests cannot drift apart when the category screen changes.

In TransactionJobsTest, a private static pick_first_subcategory takes the CategoryListActivity, gets its ExpandableListView through category_list, expands group 0 and calls performItemClick(null, 1, 0). The expense test passes it to pick_category as a method reference. LanguageJobTest runs the same three calls in an inline lambda. The duplication is just two test files building the same selection independently. Since pick_category and category_list already live in the shared Screens helper class, the selection belongs there too, as a package-level static next to pick_category.

Both callers then pass Screens::pick_first_subcategory. TransactionJobsTest drops its private copy. LanguageJobTest drops its lambda and its now-unused ExpandableListView import, and Screens gains that import. The Intent import in TransactionJobsTest looks unused, so I'll remove it, but I should check the rest of the file first. The tests' assertions stay as they are: "Automobile:Accessories" for the expense, and the Arabic row for the language job. Those assertions pin down that the shared helper still selects the same child.